The "session locked" notice is copied into several screens: rate, charts, result history, games, bazar, betting, and probably others. Each screen has its own copy of the check that decides when to show it and its own dialog setup. Any tweak, such as the rule that skips the notice when a PIN was asked for but never set, has to be made in every copy, and the copies can drift apart. The notice should come from one place and look and behave the same on every screen.

Right now showSessionDialog in rate checks LockApplication.isLocked and reads the "appkey" preferences. It skips the notice only when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates R.layout.session_msg into a dialog that can't be cancelled, has a transparent background, and wires R.id.close to a DialogActionListener with code 11. The other screens repeat that block word for word. The only difference is the close handler: DialogActionListener with codes 8 or 5, DialogActionListener2 with 8 or 6, and in betting a lambda that dismisses the dialog and launches LockScreen through its launcher.

Because the close handler is the only thing that varies, I'll put the lock check, the PIN condition and the dialog building into one SessionLock.check. Each caller passes a function that takes the dialog and returns its close listener. Betting gets an overload that takes the launcher directly. Afterward the AlertDialog, SharedPreferences, LayoutInflater and View imports are unused in rate and need to go, while the LockApplication import stays. A test should confirm that no dialog appears when not locked, or when a PIN was asked for but mpin is empty. When a dialog does appear, tapping close should run the listener supplied by the caller.